When the inbox tab fragment is recreated by the system, for example after a screen rotation, it forgets the category, sort order and focus-overlay setting it was opened with. It falls back to category 0, descending sort and no overlay. After recreation it should show the same category and overlay state it had before, so users don't see the wrong inbox list.

Today TabInboxScreenView takes categoryId, sortBy and isOnFocusBoardingList in a secondary constructor and stores them only in fields. When the system recreates the fragment, it uses the no-argument constructor. The fields then keep their defaults, so the restored tab shows category 0 with no focus overlay. The fix is to keep the values somewhere that survives recreation. Fragment arguments are the obvious place. I'll build a bundle in the secondary constructor and read it back at the start of onViewCreated, before observerViewModel and behaviourList use the fields. A fragment made through the plain constructor has no arguments, so the read is skipped and the documented defaults still hold. The null-check on arguments covers that case, and sortBy falls back to DESCENDING when the key is missing. The constructor's KDoc needs updating to describe this.

The test signs in and builds the fragment with category 2, DESCENDING and the overlay flag set. It runs it through restored and checks two things: the disable_scroll overlay is visible, and flipper_inbox eventually settles on EMPTY_PAGE for that category. The empty page is probably what an empty test category produces, but I still need to check that.